When a post notification opens a board page while the server is unreachable, the stored post shows at first. Then the load from the server fails, the "Problem in Loading Posts." toast appears, and the same post can show up twice in the list. This happens on both the follower and the owner post pages. After a failed load, each stored post should appear exactly once, so the board doesn't look corrupted when the user is offline.

Both pages fill their lists from the local database. OwnerPostPageActivity does it in showCachedPosts, and FollowerPostPageActivity does it in loadPreviousChats. Each reads a cursor from getLatestPosts and posts the rows to the adapter on the handler. Neither empties the adapter first. The cached path probably runs once when the page opens and again after the network load fails, so the rows it already added get appended a second time. The simplest fix is to empty the list at the start of each cached reload, with adapter.clearItems() and postAdapter.clearPosts(). Those adapter methods still need a check that they exist and behave as intended. I would rather do this than track which post ids are already shown, because the cursor covers the whole current page range, so rebuilding the list from it is the correct view. One thing to look at is that the clear happens before the handler posts the new rows. I should confirm that no other code adds rows in between.

In PushJobsTest, after each notification opens a page, I'll wait for the "Problem in Loading Posts." toast. Then I'll assert, using Collections.frequency, that the post text appears exactly once. I'll reset ShadowToast before opening the owner page so the earlier toast can't satisfy the wait.